In AppUtils, getNetworkTypeName mixes named TelephonyManager network-type constants with raw integers. The unknown case uses 0, and several newer types use the literals 14, 15, 16, 17, 18 and 20, each with a comment naming the constant. The same bare 0 is passed in the fallback return. This is hard to read and easy to get wrong. Every case and the fallback should refer to the platform's named constants, and the returned names should stay exactly as they are now.

At present, getNetworkTypeName switches on the subtype. Most branches use TelephonyManager constants such as NETWORK_TYPE_1xRTT, NETWORK_TYPE_LTE and NETWORK_TYPE_UMTS. The unknown case is a bare 0, and eHRPD, HSPA+, GSM, TD_SCDMA, IWLAN and NR are the literals 14 through 18 and 20, each labelled only by a trailing comment. The fallback path earlier in the class also calls getNetworkTypeName(0), with a comment that subtype 0 means "UNKNOWN". The literals were probably used to avoid compile errors against an older SDK that lacked those constants. If the project's compile SDK now defines all of them, the numbers only hide intent.

I'll replace each literal with its TelephonyManager constant, including NETWORK_TYPE_UNKNOWN. The fallback then calls getNetworkTypeName(TelephonyManager.NETWORK_TYPE_UNKNOWN), and the explanatory comment goes away. These are compile-time int constants, so they are legal case labels. The constant values are inlined at compile time, so older devices behave the same as long as the values match the old literals. I still need to confirm that the compile SDK defines NETWORK_TYPE_NR, because it is the newest of these. I also need to check that no two constants share a value, since that would be a duplicate case label. The default branch still returns "UNKNOWN". A test should pass 0, 14 through 18 and 20 and check that each returns the same string as before, and that an unmapped value such as 19 still gives "UNKNOWN".